The helper that returns the price of the next income level is named as if it returned a wave id, so readers of the shop, the command handler and the level-up code misread what the value is. It should be renamed to say it is a cost, with no change in behaviour.

The helper loads record 143 and takes the row after the level held in shorts[28] % 10000. It returns column 8 of that row, or -1 when the row is missing or has fewer than 9 columns. Every caller treats the result as a price. onWaveCleared subtracts it from ints[9] and then increments shorts[28]. The shop panel shows it for the -210 row. Command 1036 compares it with ints[9] % 100000000. The name getNextWaveId hides all of this. I will rename it getIncomeCost and reword the doc comment so it says it is the price of the next income level.

This is a rename only. I will not change the arithmetic or the -1 sentinel, because the shop panel and the command 1036 branch depend on it. I must update the shop panel, the command 1036 branch and onWaveCleared together, and probably search for any other callers. The wave wording in the 1036 comments and the name onWaveCleared may also need a look later. A test should check that the returned value is the same before and after, including -1 at the last level and for short rows.